The Grade2Activity grade screen calls adapter methods with unclear names (MixmYyxy, xMmIXIXi, xIYAmIxM) that are not part of the adapter library's known API. After grades load, the list should refresh, and tapping a grade should open the detail dialog for that entry.

Right now, once the grade list is filled and before `showInfo` reports the count, the activity calls `adapter!!.MixmYyxy()`. In the setup code it registers the tap handler through `adapter.xMmIXIXi` and reads the tapped entry with `adapter.xIYAmIxM()[position]`. Those names are unclear and are probably not what the adapter class actually exposes. The code either fails to compile or does not use the adapter's real refresh, click and data members. From how they are used, they clearly mean: refresh the list after the data changes, register an item-click lambda that takes (adapter, view, position), and get the backing list.

I'll switch to the adapter's standard `notifyDataSetChanged()`, `setOnItemClickListener` and `data` property. This is the BaseQuickAdapter-style API, but I still need to check that against the adapter's base class. The dialog-building logic stays as it is: college first, then the sub-entries, then the score. A manual check should confirm that after a fetch the list shows every grade, and that tapping a row shows the dialog for the grade at that exact position.